In the comment list adapter's bind code, the picture id taken from the comment row is held in a variable named just `v`. It is used to decide whether to load a profile picture and to build the image URL. The name says nothing, so the logic is hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

When a row is bound, the split comment fields in Ar fill in age, body and name, and Ar[5] goes into a final local `v`. If `v` is not "=", the code builds Link from AppStore.BASE_PROFILE, then `v`, then AppStore.api_token, then the token loaded under "Key_TOKEN". Picasso loads that link with no caching and the profile placeholder. Otherwise the pending request on holder.icon is cancelled. The comments already explain that "=" means no picture, but the one-letter name forces a reader to trace back to Ar[5] to learn that it is a picture id.

I'll rename it to pictureId in the declaration, the "=" check and the URL concatenation. That covers every use in this block, but I should still check that `v` is not used later in onBindViewHolder. Nothing else changes: not the order of the pieces, not the cache policies, not the cancel path. No new test is needed beyond the existing behaviour, where a row with "=" shows no loaded picture and any other id loads its URL.